In the multi-city booking fragment, the city search filter and its adapter use a misspelled, vague parameter name, `filterdNames`, for the list of matching cities. The sibling multi-city fragments are being cleaned up in the same way. The name should be spelled correctly and say what the list holds, so the code reads consistently across fragments. Behaviour must stay exactly the same.

Today `filter(String text)` builds a new list of `VoFromCityItems`. An item goes in when its `getC_name()`, lowercased, contains the lowercased search text. The list is then passed to `myGroupsAdapter.filterList`. In the adapter, both `filterList` and `filteredList` take that list, assign it to `mArrayListFromCityList`, and call `notifyDataSetChanged()`. The local variable and both parameters are named `filterdNames`. That is a typo, and it also hides the fact that the list holds city items, not names. I'm renaming all of them to `filteredCities`, the same name the other multi-city fragments are adopting.

This is purely a rename of locals and parameters. No signatures, types or method names change, so callers are unaffected. I'm not merging the duplicate `filterList`/`filteredList` methods or touching the filtering logic here. That would be a behavioural refactor, and callers of `filteredList` probably exist and still need a look. No new test is needed beyond confirming that it compiles and that typing in the city search still narrows the list the same way.